When the booking detail screen is recreated, for example on rotation, its presenter outlives the activity and sets itself up again, but the subscriptions made for the previous screen stay alive. Callbacks such as showing my bike and handling reloads then run once per past screen. Each new screen should own exactly one set of subscriptions, with nothing leaking.

Today init() subscribes to bookingRepository.myBike() and adds that subscription to disposables, which is only disposed in onCleared. The reload chain built from reloadAction is not added to any container at all. Since the view model outlives the activity, every new view that triggers init() stacks another myBike subscription and another reload subscriber on the shared relay. So showMyBike and the loading and reload handling probably fire once per earlier view, against whatever view is attached.

I am giving the view-scoped subscriptions their own CompositeDisposable, viewDisposables, which init() clears before subscribing again. The reload chain goes into it too, so it is finally tracked. I call clear() rather than dispose() here because a disposed CompositeDisposable disposes anything added later, which would silently kill the fresh subscriptions. I keep disposables for what lives as long as the presenter, and onCleared disposes both. The loadAction chain stays where it is; whether it also belongs to the view still needs a look. A test should call init twice and check that one myBike emission reaches showMyBike once and one reload() reaches the view once. It should also check that nothing still fires after onCleared.